On the circle child screen, loading data mixes up the event's fields: the dynamic list is fetched and signed with the map value instead of the user's search text, and the live list does not get the event's map. Both lists should reflect the current search and map.

Today, on CircleEvent.LoadData, handleEvent passes event.search and event.mapName to getCircleLiveList. It then assigns search = event.map before calling getCircleDynamicList(true). The comment there says both the sign and the request read search. So the dynamic request and its sign carry the map value, not the search term. Refresh probably reuses the stored search, so the wrong value would likely persist there too. The fix is to give the live list event.search and event.map, and to store event.search in search. I keep that assignment ahead of getCircleDynamicList, as the comment requires.

The same function builds a DeviceIdHelper from MainApplication.sharedContext. Other callers, such as the activity adapter's Glide call, now reach the context through MainApplication.getSharedContext(). I switch this call to match, and other call sites probably need the same look.

A test should send LoadData with distinct search and map values. It should check that the dynamic request and its sign use the search text, and that the live list receives both values.